In the deal price dialog, when the user types a price that is not a number, such as a lone ".", confirming crashes or fails instead of giving feedback. It should show a clear "price format is incorrect" tip (价格格式不正确), the same way the car price bottom dialog handles it.

Right now the confirm handler in DealPriceDialog rejects an empty mUserPrice with a toast. It then goes straight to comparing new BigDecimal(mUserPrice) against zero to reject zero or negative values. The problem is that the BigDecimal constructor throws NumberFormatException for text that is not a number, such as a single ".". Nothing catches it, so the click handler blows up instead of telling the user what is wrong.

My fix is to try building the BigDecimal first, and on NumberFormatException show a "价格格式不正确" toast and return. After that, the existing positivity check runs unchanged. This matches what CarPriceBottomDialogActivity does, so both price inputs behave the same. I am putting the guard in as a separate step rather than wrapping the whole comparison, so the error message stays specific. A test should check that "." gives the format tip, that "0" or "0.00" still gives "价格必须大于0", and that a valid positive price goes through.